The voucher dialog talks to its caller through OrderCallback. That interface's onConfirmed and onError methods actually mean "scan requested" and "code typed in." A valid code comes in through a method named onError, which is confusing and invites mistakes. The voucher dialog should have its own listener whose method names say what really happens.

VoucherAccountDialog keeps an OrderCallback as voucherListener. Two click listeners call it. VoucherScanListener calls onConfirmed, then dismisses the dialog. VoucherOkListener accepts only a 16-character code, passes it to onError, then dismisses. AddVoucherCallback implements OrderCallback. Its onConfirmed starts VoucherScannerActivity with request code 1. Its onError wraps the typed key in a TextKey and submits it. The comments in these files already have to explain that onError holds the typed voucher, which shows how misleading the names are.

I could simply rename the methods on OrderCallback. But that interface is probably used by other order flows where confirm and error are the right meanings, so I'm adding a separate VoucherEntryListener in the dialog package with onScanRequested and onCodeEntered(String code). The dialog field, setOnVoucherListener, both click listeners, AddVoucherCallback and the comments all switch to it. Anything else that passes an OrderCallback to setOnVoucherListener still needs a look, because it will stop compiling.

A test should pin down three things: the scan button calls onScanRequested, a 16-character code goes to onCodeEntered, and a code of any other length does not.